Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to the CommonHelpers toast helpers. That hides intent and invites mistakes. Each call should say plainly whether it means a short or a long toast, with no change in behaviour.

In BannedMembersFragment, the onError handler for unbanning a member logs the throwable and calls CommonHelpers.showToastRes with toast_community_unban_member_error and a bare 0. It then restores the cell with userCell.showRightButton(). The 0 is meant as a short duration, but nothing at the call site says so. The same pattern recurs in the community, chat, persona and create-community screens. PersonaPickerFragment even passes 1 for its two-persona-limit message, which a reader cannot tell from a typo.

I'll replace the literals with the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants and import android.widget.Toast where needed. The helper signatures stay as they are, since every caller already passes an int and reworking the API would reach well beyond these files. The constants are probably 0 and 1, so runtime behaviour should not change; I'll check that before relying on it. Tests only need to confirm the build compiles and that each call keeps the same duration it had.